When a renter buys insurance on the rental order form but confirms only one insured person, the order still sends a second entry written as "null;null". The order should carry only the people actually confirmed, so the insurance list sent with the order stays clean.

In RentOrderInputActivity the commit handler builds the insurance string as name;id|name1;id1 by plain concatenation. A popup that was never confirmed leaves its name and id fields null, and Java string concatenation writes those as "null". So a renter who adds one person ends up sending "小王;110101199001011234|null;null". I want to build each part only when its name is set. The first person contributes name;id, and the second contributes "|" plus name1;id1. When only one person is confirmed, the result is just the first entry, with no trailing separator. One case still needs a look: if only the second person were confirmed, the string would start with "|". Probably the UI only reaches the second slot after the first, but I should check that rather than assume it.

The test goes in RentCarRulesTest. It opens the order input, fills the start location, ticks insurance, and confirms a single person through the tv_add_insurance popup. Then it commits and checks that the pay activity opens. Finally it reads the stored order and asserts that insurance is exactly "小王;110101199001011234" and that insured is 1. That pins down both that the "null" entry is gone and that the count stays consistent.